The deck group response handler still writes the decks' global flag under its old property name, while the deck presenter reads it as `isGlobal` to pick the flashcards endpoint. The handler should set that same flag so global and own decks load correctly again.

Today the handler sets the flag while it processes a response. For kind 0 it marks every entity global, disabled ones too, before filtering and sorting. For any other kind it marks them not global. FlashcardDeckPresenter branches on `flashcardDeck.isGlobal` to decide whether to fetch a deck's flashcards from the global endpoint or from the user's own decks. So the handler has to write the property the presenter reads. The deck model probably exposes the flag as `isGlobal` now, following the Kotlin convention for booleans. I'll switch both assignments to that name rather than keep a `global` alias on the model, because two names for one flag invite them drifting apart.

Nothing else in the handler changes. The flag is still set before the `enabled` filter. Kind 0 still orders by deckEntries with ties broken by fixedOrder, and the other kinds still use the reverse order. Any other code that still uses `global` needs a look. A test should check that kind 0 marks all entities global, including disabled ones, that other kinds mark them not global, and that the ordering is unchanged.